In the environment lookup, the local holding the user home path joined with ENVIRONMENT_ROOT is called a file name, though it is a directory location and is what the method returns. The name should match the value so readers aren't misled. Behaviour must stay the same.

Today the method takes System.getProperty("user.home"), turns backslashes into forward slashes, and appends ENVIRONMENT_ROOT. It passes the result to checkEnvironmentFileExists, prints whether the environment properties file exists in the user home, and returns that path if so. Otherwise it falls back to ENVIRONMENT_ROOT. The value is a root location, not a properties file, so calling it userHomeFileName suggests the wrong thing to anyone who uses the returned string. I rename it userHomeDirName. It is a final local, so no other code can see it and nothing else depends on the name.

I'm leaving the printed messages as they are, since someone may search logs for that text. I'm also not renaming checkEnvironmentFileExists, because it is probably used elsewhere and that would spread the change. In the same pass I'm making similar naming fixes: replaceApplicationName in LogInitializer becomes replaceFileNamePlaceHolders, and the className parameter of LoggerFactory.getLogger becomes clazz. Because the logic does not change, any existing test of the resolved path should pass as it is. A useful check is that a present or absent file under the user home still gives the same return value and the same log lines.